The styled-text renderer shortens text to `maxCharacters` through an unclear helper, `w_2.n1`, imported from a `kotlin.text` path. That is hard to read and hard to check. Truncation should use the plain standard-library behavior so it is obvious and dependable.

In `renderStyledText`, the code resolves text from `messageKey` through `LocalizedMessages.lookupErrorMessage` and falls back to `text` when that lookup returns null. When `maxCharacters` is set, it passes the result to `w_2.n1(resolvedText, it)`. The name `w_2.n1` is unclear, and so is its exact contract. The intent looks like "keep at most this many characters", and `String.take(n)` expresses that directly. With the helper gone, the `kotlin.text.w_2` import has nothing left to serve, so I drop it. Other uses of `w_2` elsewhere in the project still need a look.

`take` keeps the whole string when it is shorter than the limit and throws on a negative count. I still need to check whether `n1` tolerated negatives. A test should cover a string longer than the limit, a shorter one, an empty one, and a null `maxCharacters` returning the text unchanged. `take` counts UTF-16 chars, so a surrogate pair or Arabic combining mark at the boundary may split. A test could pin that down as well.